The value class that pairs a price with a currency still uses the project's own `app.check.Checks` helper to compare currencies. Other billing code is moving to the standard Kotlin runtime helpers. This class should follow, so billing no longer relies on the custom checks package.

Right now `PricingAndCurrency.equals` first rejects anything that is not a `PricingAndCurrency`. It then returns false if the prices differ by `!=`. The currency comparison goes through `Checks.areEqual`, which is its only use of `app.check.Checks` here. The neighbouring billing price utilities are switching their `Checks.areEqual` and `Checks.checkNotNullValue` calls to `kotlin.jvm.internal.Intrinsics`. That already pulls the Kotlin runtime into this package, so using `Intrinsics.areEqual` here too is the smallest consistent step. Writing a hand-rolled `Objects.equals` would work, but it would leave this class as the odd one out.

The one edge case is null currencies. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise delegates to `equals`. I still need to confirm that `Checks.areEqual` behaved the same way, so that equality semantics do not shift. `hashCode` should stay consistent with whatever `equals` does.

A test should pin these cases:
- Both currencies null: the objects are equal.
- Exactly one currency null: the objects are not equal.
- Currencies are equal but distinct String instances: the objects are equal.
- Prices differ: the objects are not equal.

Whether `Checks` can then be deleted depends on its other callers, which still need a look.